The home-screen widget code for the "today" widget passes raw integers to Android framework calls: 0 as the mode when opening its shared-preference files, and 8 and 0 when hiding or showing the branch and last-updated lines. A reader has to remember what those numbers mean, and a wrong digit would go unnoticed in review. The widget's code should say what it means, using the framework's named values, and it should behave exactly as it does today. The same cleanup is under way in the main activity's install code, so the two should read consistently.

In onUpdate the widget opens the "HomeWidgetPreferences" file with mode 0. It then takes one of two branches. In one, it writes the ledger name, or "Sample Ledger" as a fallback, into widget_amount and sets widget_branch and widget_updated to visibility 8. In the other, it shows the amount, fills in the branch and updated text, and sets both views to visibility 0. onEnabled opens "InternalHomeWidgetPreferences" with mode 0 as well. None of this is wrong at runtime. The trouble is that 0, 8 and 0 only carry meaning if you already know the Android constants, and the visibility zero reads the same as the preferences zero even though they are unrelated.

I'll replace each literal with its named constant. The preference mode 0 becomes Context.MODE_PRIVATE. Visibility 8 becomes View.GONE and visibility 0 becomes View.VISIBLE. These are the same integer values, so no behaviour changes. That needs one new import, android.view.View. Context is already imported. I choose GONE rather than INVISIBLE deliberately. GONE is what the number 8 stands for, and it collapses the two lines instead of leaving empty space. Switching to INVISIBLE would change the layout, which this cleanup must not do. I'm also not touching the preference keys, the "scheduledUpdates." prefix or the launch intent; this is naming only.

This matches the companion work in MainActivity. There, numeric flags become ContextCompat.RECEIVER_NOT_EXPORTED, Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.O and SessionParams.MODE_FULL_INSTALL. Since every value is unchanged, a test only needs to pin down the existing behaviour. With no stored amount, both secondary views should be GONE and the sample label should appear. With an amount stored, both views should be VISIBLE with their text set. Both preference files should still resolve to the same names, so the data already stored is still read.